Several playback and sleep-timer behaviours need fixing and locking in with tests. After a custom sleep-timer value is confirmed, reopening the minutes wheel should show that value again. A player screen opened before the music service has bound should still follow playback once the service arrives. A mono song should reach both ears as an equal, complete stereo signal, and stopping should leave the player in the stopped state. Without these, users see a stale timer value, a player screen that never updates, or lopsided and cut-off audio.

In TimeCloseActivity, tapping ll_setting while `setting` is true rebuilds choose_num from old_time alone. old_time is the value passed in, so a value confirmed during this visit is ignored and the wheel jumps back. I will have it prefer new_time when it is not -1 and fall back to old_time otherwise. That matches what "active custom value" means. It is also simpler than keeping a separate "last shown" field beside the two times that already exist. The test opens the timer, drags wheel_fen, records getCurrentItemValue, confirms, reopens, and expects the same value. It also resets the static TimeCloseActivity.setting before asserting, so the static flag cannot leak into other tests.

The player fixes probably live in PlayingActivity and AudioPlayer, which still need a look. The start-button case matters because a player opened while the service is still binding currently only toasts "请选择播放歌曲!". Afterwards it has to pick up the service when it binds, and then show LAKE in musicName once playback starts from the main screen. The test presses the start button first, so it pins down that this early tap does not leave the screen detached.

For the mono case I need to see the PCM itself. PacedAudioTrack's native_write_short will keep a copy of the last write in a static volatile array. The copy matters because the decoder probably reuses its buffer. Volatile matters because the write happens on the playback thread while the test reads it from the main thread. The test waits, then checks three things. The last write holds 2304 shorts, which is probably one 1152-sample decoded frame duplicated into two channels. Every left sample equals its right neighbour. At least one of the final two frames is non-zero, which guards against a tail that is only half filled and zero-padded, or that drops the second half of the duplicated data.

Stop gets its own check: after service().stop() and a short wait, AudioPlayer.getInstance().getPlayState() must be 3. I will confirm in AudioPlayer that 3 is the stopped constant, and that stop does not end in some other state through a late callback from the decode thread. The sleeps are tied to the paced writes, so the timings should stay generous. The ReminderTest additions for recording and preview release belong to the same pass but touch different activities.